Activities built on the Kotlin base activity can only get their dark status bar styling once, during creation, and only when the class annotation marks them immersive. A screen that picks or changes its top bar colour later cannot re-apply that styling without copying the utility call. The colour setter's name also reads as immersive-only when it really sets the top bar colour, so it should be called setTopBarColor. Callers, including Java code, need a simple way to re-apply the style.

Right now onCreate reads the ActivityConfig annotation. When immersive is set, it calls AppUiUtils.applyDarkStatusBar with ThemeColors.resolveColor(immersiveColor), inline and before super.onCreate. That logic is private to that block, so a subclass that calls the setter after creation has no hook to push the new colour to the status bar. I'll move the call into a public method that takes an Activity and resolves the stored immersiveColor. onCreate then calls it with this@KtBaseActivity, so the creation path behaves exactly as before. Taking the activity as a parameter, not always using this, keeps it usable from helpers that hold a different Activity reference. That is why I need the android.app.Activity import. I'm renaming setImmersiveColor to setTopBarColor, which breaks existing callers. Every call site still needs a look and an update. The title assignment becomes an explicit setText(titleName). That should behave the same for a string title and reads more plainly next to Java-style callers.

The base dialog fragment is moving in the same direction: fields gain @JvmField and protected or public visibility so Java subclasses can reach them. One edge case is that the new method applies the style even when the annotation's immersive flag is off. Callers then choose when that is appropriate. A test should check that creation still styles immersive activities once and leaves non-immersive ones alone. It should also check that calling setTopBarColor and then the new method updates the status bar to the resolved colour.